The Jupyter kernel selection action for Python notebooks no longer fits the reworked core connection APIs. The core no longer reaches servers and sessions through the old helpers, so the action must move onto the current ones. It should keep working as it does today. A live session's kernel should still win over the one stored in the notebook. The offered kernels should come from the server that the notebook's connection settings point to. Failures while switching kernels should still reach the user. This matters because the kernel picker is how users change the kernel of a running notebook.

Today the action gets the notebook session through the `e.getNotebookSession()` extension on the event, in two places: when it builds the child actions and in `update`. It gets the server kernel list with `JupyterServers.getInstance().getCachedServer(project, virtualFile)`, and it reports a failed kernel switch with `JupyterNotification.showErrorDialog`. The core has moved away from these entry points. Servers are now cached and looked up by `JupyterConnectionParameters`. The other session factories now call `getConfigForVirtualFileOrDefault` with the underlying `file.file`, not the backed notebook file. Code that needs a server goes through `getCachedServer(session.connectionParameters)` and no longer asks the session for its server. This action has to follow the same model.

I take the session from `JupyterExecutionManager.getInstance(project, virtualFile).session`. That ties the lookup to the project and notebook file, not to the action event. Both call sites should use the same source, so the kernel chosen for display and the kernel used in the visibility check cannot drift apart. For the kernel list I resolve the notebook's connection config through `JupyterConnectionSettingsManager.getConfigForVirtualFileOrDefault(virtualFile.file, project)` and ask it for connection parameters. The cached server is keyed by those parameters. I could use the session's own `connectionParameters` instead, but a notebook with no live session should still list kernels from a cached server. The config path covers that case, so I prefer it.

Connection parameters may come back null. In that case I skip the server lookup and fall back to an empty list, exactly as the code already does when no server is cached. The selected kernel is still appended and deduplicated with `distinctBy`, so it stays listed. The group is still hidden unless there is a real choice. The error path moves to `showExceptionDialogAsync`. The switch runs in a background coroutine, so an async dialog is probably the right fit, though I should check how that method behaves from that context. The `getNotebookSession` import goes away, and the settings manager import comes in.

A test should cover three cases. With a live session, the session's kernel is treated as selected. With a cached server matching the notebook's connection config, its kernels plus the selected one appear with no duplicate names. With no resolvable connection parameters or no cached server, only the notebook's own kernel remains, and the group stays hidden.